The create-ID form's Java caller launches ID creation as a coroutine block. It passes the view model, the installer client, the new ID's name, email, organization and password, and a continuation. Today IdCreationContinuation cannot be built or launched that way, so that launch path has nothing to run. The form should be able to start ID creation directly.

Right now IdCreationContinuation is a plain class. It takes a view model and a ModelInstaller and exposes a suspend createId(name, email, organization, password), which sets the loading message and does the work. It has no constructor that takes the form's fields and a completion argument, and it cannot serve as a suspend block over a CoroutineScope. The Java form launches coroutines by building an object of that shape, and the other launchable classes are getting the same treatment: a suspend (CoroutineScope) -> Unit supertype, an extra constructor matching the caller's argument order, and an invoke that forwards to the existing suspend method.

I'll add a secondary constructor. It takes the four strings plus an ignored completion and stores them as a nullable list. invoke reads that list and calls createId with the four fields in order. If the object was built with the two-argument primary constructor, the list stays null and invoke returns without doing anything. That keeps the existing Kotlin callers of createId unchanged. A test should launch through the new constructor and check that createId receives name, email, organization and password in that order. It should also check that a two-argument instance does nothing when invoked.